The two filter dialogs call the essay adapter through names that don't say what they mean: "selected filters" for the list they filter, and a combined sort-and-filter call. Each dialog should read in its own clearer terms, with filtering results and empty-board behaviour unchanged.

Today both `FilterDialog` and `FilterDialogFragment` cast `getSelectedFilters()` to a raw `ArrayList` and pass it, with the host's sorting type and filter states, into `sortAndFilter`. They then use `getItemCount()` to decide whether the empty filter board is shown. The two dialogs want different vocabularies for the same operations: one says items and applying filters, the other says the full list and filtering essays. The adapter offers neither. I'm adding thin delegating methods in the adapter rather than renaming `getSelectedFilters` and `sortAndFilter`, because other callers probably still use those names and need a look before anything is renamed. Delegation keeps behaviour identical.

The new getters return exactly what `getSelectedFilters()` returns, which is a `List<Boolean>`. That means the dialogs still pass that list through the raw cast as the essay argument, just as they do now. Whether that is the right list to filter still needs a look, and I'm not touching it here. Both dialogs have every checkbox branch switched to the new names. A test should pin down that toggling each filter gives the same item count and empty-board visibility as the current calls.